The tests in GalleryFragmentTest carry numbered "Job 1" to "Job 6" comments above each test method. These labels mean nothing to a reader. They don't match anything in the test names, and they will drift as tests are added or reordered. Please clean them up so the test class reads on its own and the descriptive method names carry the intent.

Each test method in GalleryFragmentTest has a "// Job N" comment directly above its @Test annotation, numbered 1 through 6 in file order. The tests are nonSquareLinkShowsCroppedImageThenOriginalButton, originalButtonLoadsFullLinkAndRecordsEvents, failedLoadShowsRetryWhichLoadsAgain, longPressDialogSavesOrCancels, tapOnThePhotoClosesTheActivity and bitmapEntryIsWrittenAsPngShownAndSavedAsJpeg. The method names already describe the behavior under test, so the numbers add no information. They probably refer to some outside work breakdown that a future reader can't resolve. They are also ordinal, so inserting or moving a test would make them wrong or force renumbering.

I'll delete the comments outright. I won't turn them into prose descriptions, because that would only restate the method names and create another thing to keep in sync. No test bodies, assertions, annotations or helpers such as open, link and event change. Test behavior is identical and nothing else in the project needs updating. I'll check that the blank lines between methods stay consistent once each comment is gone, so the class stays uniformly formatted. Nothing new needs to be pinned down by a test, because this is purely cosmetic. Running the existing suite and seeing the same six tests pass confirms nothing was disturbed.